The VIP screen is out of step with the rest of the app. Its two content pages (VIP and SVIP) are still set up through the old tab-adapter calls, which other screens no longer use. The avatar loading on both header cards calls a method whose purpose is unclear instead of setting the default rabbit icon as a placeholder. The handler that should refresh VIP status after a recharge checks a field of the event message that probably isn't where the "vip_recharge_result" tag is carried. The screen should build, show both pages, show the placeholder avatar, and refresh after a recharge.

Right now VipActivity builds its content pages with mFragmentAdapter.setTabItems and TabItemBuilder.builder().fragment(...). The other screens that share the tab package, such as StoreDynamicMainFragment, CommunityDynamicMainFragment and MaskHomeFragment, now use addTabs and TabItemBuilder.newBuilder().setFragmentClass(...). So this activity is the one still on the old API. I will move both TabItem entries to that same form. They keep their order: VipContentFragment first, then SVipContentFragment. The pay-bar colouring and the first-page handling depend on page index, so the order must not change. These pages carry no title or holder today, and I won't add any.

The two Glide chains, for ivHeadVip and ivHeadSVip, call .b(R.drawable.icon_default_rabbit). That name is unclear and does not read as any request-builder method. What the call is plainly meant to do is set a placeholder, so .placeholder(...) says exactly that. The load URL, the GlideCircleTransform and the target views stay as they are.

refreshVipRecharge compares message.type against "vip_recharge_result". Elsewhere, EventMessage is built as new EventMessage(mSelectPosition, "mask_home_video_state_refresh"). There the string tag is probably the title field, and type is probably the number. If so, the comparison here never matches and refreshVip never runs after a payment. I'll compare message.title instead. I still need to check the class that posts "vip_recharge_result" to be sure it puts the tag in the same slot.

A test should post an EventMessage whose title is "vip_recharge_result" and confirm that refreshVip fires. It should also confirm that a different title does not trigger a refresh. A second test should check that the adapter has two pages in VIP-then-SVIP order.